The alert list tab of a system builds three things inline: the system read from its "system" argument, the alert view model's injection parameters, and the list adapter with its click and long-click handlers. The alert-form lazy provider already describes these same three initialisations, but the fragment does not use it and repeats the logic. I want the fragment to take all three from that one place, with the same results: same system, same system code injected, same click routing. Then the argument, parameter and adapter rules can't drift apart.

Right now LogListFragment declares viewModelLazy as a lazy that reads arguments?.getParcelable<SystemBinding>("system"). The view model uses viewModel { parametersOf(viewModelLazy.value?.code) }. The adapter is an AlertAdapter built from two AlertActionHandler instances, whose long argument lists naming "onClick" and "onLongClick" with JVM signatures are hard to read. AlertFormLazyProvider already switches on a variant. Variant 1 returns the "system" parcelable or null, and the default branch builds a ParametersHolder around a one-element list holding the code, or null. Variant 0 probably builds the adapter, but I still need to check that it wires onClick and onLongClick the same way.

The provider must be usable as a plain Kotlin () -> T, so I am making it a Lambda that implements Function0 with invoke(). It should read getArguments() and getParcelable directly. The fragment then passes lazy(AlertFormLazyProvider(this, 1)), lazy(AlertFormLazyProvider(this, 0)), and viewModel(parameters = AlertFormLazyProvider(this, 2)), with unchecked casts. Keeping the inline lambdas would leave two copies of the same rules. Because the provider casts viewModelLazy.getValue() to SystemBinding, viewModelLazy has to stay a public @JvmField, and I am widening it to Lazy<Any?>. Any other readers of that field need a look for the type change.

Edge cases: with no arguments, variant 1 returns null, and the parameter list still holds exactly one null element, as parametersOf(null) did. A test should check that the view model receives the system's code when "system" is set, and null when arguments are missing. It should also check that a click on an alert reaches onClick and a long click reaches onLongClick.